The connecting dialog has no proper composable content: `ConnectingDialog` opens a `Dialog` and calls `ConnectingScreen()`, but this file defines no such composable. While a lock connection is in progress, the dialog should show a small centred card with a progress spinner and the "connecting" text below it. Without that content the user gets no clear sign that the app is working.

`ConnectingDialog` takes a dismiss callback and wraps `ConnectingScreen()` in a `Dialog`, but nothing in this file supplies that content as a plain `@Composable`. Other screens in the module are being moved to ordinary composable functions, and this dialog body should follow the same style. I'll write it as a private composable next to the dialog, since nothing else needs it. The layout is a `Card` of fixed height (120dp) with 16dp rounded corners and full width. Inside it, a `Column` fills the card and centres its children both ways: a 32dp `CircularProgressIndicator` with a thin stroke in the theme's primary colour, then `DefaultText` with `R.string.rayonics_state_connecting` in semibold, padded 16dp from the spinner.

The file appears to use Material 2 (`MaterialTheme.colors`). The spinner, though, comes from material3, whose `CircularProgressIndicator` also accepts `color` and `strokeWidth`. Mixing the two is worth a second look, but it compiles. I still need to check that `size`, `RoundedCornerShape`, `MaterialTheme`, `stringResource` and `R` are already imported here. A preview or screenshot test should pin down the centred spinner-over-text layout and the connecting string.